checkDatabase reports a connection's navigation hierarchy as updated when that hierarchy was never built. Offline, it lists the connection, for example "Xtreme", even though nothing changed. Only connections whose previously built hierarchy actually differs from a fresh resync should be reported.

In checkDatabase, each connection's navigation hierarchy is rebuilt with resyncNavigationHierarchy and compared against the cached entry in connectionHierarchies. The cache is filled only when getNavigationHierarchy is first asked for a connection, so the lookup can return null. That null is still passed to NavigationHierarchyComparator.compareNavigationHierarchies. The comparison probably treats null as unequal to any rebuilt set, so the connection name goes into getUpdatedNavigationHierarchies. An unbuilt hierarchy has no earlier state, so calling it "updated" is wrong.

I'll skip the comparison when oldHierarchy is null. I won't build and cache the hierarchy here to compare against, because the existing comment says this pass must not replace cached hierarchies. The resync still runs for every connection. The offline DFRuntimeTest currently expects "Xtreme" in the updated list. It should now assert that the list is empty. A hierarchy that was built and then changes should still be reported.